The settings screen code carries naming noise that makes it harder to read. Two methods copy the activity's context into a throwaway local that is used exactly once. The preferences fragment names a plain local variable for the audio service with an "m" prefix, which normally marks a member field. We want these spots cleaned up so the names match what they are and no needless locals remain. This is part of a wider pass that tidies names and literals in the service, the phone receiver and the database helper. Behaviour must not change.

In btnStartClick, applicationContext goes into a local called context, and that local is used once, in the Commons.isServiceRunning check that decides whether to start or stop MainService. changeUIState does the same with baseContext, again with a single use before it sets the button text and colour. Neither local adds meaning. Neither is reused later in its method, so I can pass the property straight to isServiceRunning. I keep the same property each method already uses, applicationContext in one and baseContext in the other. I don't take this chance to make them match, because that would be a separate decision and this pass should not change behaviour.

In the preferences fragment, the AudioManager fetched from activity.getSystemService is a local but is named mAudioManager, as if it were a field. I rename it audioManager. It appears in the maxPref.maxValue assignment, in the default value for the maximum-volume preference, and in minPref.maxValue. I rename every use so nothing still points at the old name. The calls themselves stay as they are. I could pull getStreamMaxVolume(AudioManager.STREAM_RING) into its own local because it is called three times, but that goes beyond a rename, so I leave it. The existing comment about both sliders being bounded by the ring stream maximum still holds.

Edge cases are few, because every replacement expression is the same one that was stored before. The try/catch around the preference setup is untouched, so a non-numeric stored value still falls into the catch.

The same pass touches other files. MainService renames channelDefinition to channelDescription, and MainService and PhoneReceiver both swap the literal phone-state action string for TelephonyManager.ACTION_PHONE_STATE_CHANGED. SqliteHelper gets a clearer name for its matching-row count. No new tests are needed. A manual check is enough: the start button should still toggle the service and update its label and colour, and the volume sliders should show the ring stream maximum as their upper bound.